The overlay test for the live node rectangle builds its `BoundsRectangle` through a `BoundsMapper` lambda and keeps it as an `EdgeRoute`. That makes the test depend on a mapping interface it does not check. The test should exercise the rectangle directly while still checking the same pixels.

Right now `overlayDrawablesAndLiveNodeRectangle` defines a `BoundsMapper` lambda that makes a `BoundsRectangle` on the `HighlightLayer`, sets its frame from a `Rectangle(2, 2, 10, 10)` and returns it. The test then holds the result as an `EdgeRoute` and paints it. The only thing under test is how the rectangle paints: the layer colour at (2, 6) on the left edge and a transparent pixel at (6, 6) inside. The mapper and the `EdgeRoute` type add nothing to the test. They probably tie it to the edge-geometry types that are being reshuffled, where the inside/exit/lerp helpers are moving into `PathSupport`.

I will construct the `BoundsRectangle` directly, type it as such and call `setFrame(2, 2, 10, 10)`. That gives the same frame as the `Rectangle` passed before, so the pixels painted should not move. I am not routing it through some other factory, because a factory would bring the same kind of indirection back. The two assertions stay exactly as they are, so the test still pins down the coloured left edge and the empty interior. No production code in this test's path needs to change.